The pantry's search screen offers searches for products expiring within a day or within a week, but picking them does not give the products in that period. The wanted behaviour is that the day search lists every product whose expiry date is already past or falls within the next day, and the week search does the same for the next seven days. Products with no expiry date, or with one further out, stay off the list. Users rely on these searches to catch food before it goes off.

In ElementList, buildList does one of two things. With no SEARCHTAG it copies the current elements. Otherwise it hands the tag and SEARCHVALUE to getListofElmtFromCurrentList, which matches on the attribute's value. For the expiry searches SEARCHVALUE is a period name, INT_DAY or INT_WEEK, and not a date. So an equality match probably finds nothing.

I want to branch on those two values and filter by date. The period is one day or seven days. SearchTab has to pass the search field's Direction as an extra. Direction 1 means looking back, a window running from now minus the period up to now, which fits the cash register manager's ticket lists. Any other direction means everything up to now plus the period, with no lower bound, so items already expired are included. To read dates I'll pull the parsing out of DataValueDateTime.formatDateTime into a parseDateTime helper that returns null for a value in no stored form. The formatter and the filter then share one parser. The value the filter reads should be the same one the list displays, with formulas calculated and relations followed. So I'll split getItemValue and add a getItemDataValue that both paths use. I'll also take only the part before any "|", the way the display already does for reminders.

There are edge cases. A missing value or one that will not parse is skipped. A date-only value parses as midnight of that day, so tomorrow's date still falls inside now plus one day. The test creates five products: an old one, one for tomorrow, one in five days, one in thirty days and one with no date. It opens the searches at positions 3 and 4. The day search should list Old and Tomorrow, and the week search should add In five days, keeping creation order.